In my favourites, pulling to refresh while "load more" is still running (or the other way round) lets the two loads overlap. They fight over the page counter and the list, so items can be duplicated or out of order. Loads should run one at a time.

Right now `loadMoreFavourites` and `loadFavourites` in the generated subclass hand their tasks to `BackgroundExecutor.execute` with an empty string as the last constructor argument. That argument is probably the serial key, so an empty value means no ordering, and the two tasks can run at the same time. Both read or write the shared `page` field. A reload resetting `page` in the middle of a paging request can make the list skip or repeat a page. I want both paths to share one serial key, "favourites", so the executor queues them behind each other. That is simpler and more in keeping with the existing `@Background` style than adding my own lock or a busy flag.

The base class's `@Background` annotations need `serial = "favourites"` on both methods, and the generated subclass has to carry the same string. The id and delay arguments ("" and 0) stay as they are. While I'm there, `loadFavourites` should stop zeroing `page` before the request. It can fetch page 0 directly and only set `page = 0` once the result is non-null, so a failed reload leaves paging where it was. A test should start a reload and a load-more together and check that the second begins only after the first finishes. It should also check that `page` is unchanged after a failed reload.